The game search screen's result handling depends on helper classes with unclear names that live in unrelated packages, one under a constraint-layout package and one under a fragment package. Two things are wired to them: the item-click handler for results, and the switch to the UI thread after results are parsed. The error snackbar's action also points at a shared listener class that is being renamed. The search screen should build and behave as it does now, with result clicks and adapter setup readable inside the activity.

Today the search activity connects result clicks through an instance of `ufeddu628u640u642`, imported from `androidx.constraintlayout.core.state`. It is constructed with the activity and the number 1. After the parse loop fills `listmap`, it posts to the UI thread through `androidx.fragment.app.ufeedufecdufeabufec9_2`, constructed with the activity and 2. The names are unclear, and the integer tags probably pick a branch inside a shared dispatcher. That makes the real targets hard to follow, and it ties this screen to classes that other changes may move or remove.

I'm replacing both with direct references to members the activity already has. The click listener becomes a lambda taking `(v, pos, item)` that calls `onResultItemClick` with the view, the item cast to `HashMap`, and the position. I need to confirm that method exists with that parameter order. The UI-thread hop becomes a method reference to `setupRecyclerView`. That is the method that dismisses the dialog, creates `GameSearchAdapter`, sets the listener, and runs the transition on `binding.rv`. The unused constraint-layout import goes away.

In the catch block, the snackbar action still takes the type argument 1 but now uses `SwitchClickListener3`, because the shared `ActionClickListener` is being split and renamed elsewhere. I should check that `SwitchClickListener3(1)` has a one-argument constructor and does the same thing type 1 did before. The cast to `HashMap` in the lambda will throw if an item is not a map, which is fine because `listmap` holds only maps. A test should check that tapping a result reaches `onResultItemClick` with the right position, and that a parse failure still shows the snackbar with its action.